When a clip is trimmed in either trim screen, the square one or the vertical one, the trim finishes on a background thread and the app switches to the post screen from that same thread. Fragment transactions, the progress dialog, and finishing the activity belong on the main thread. Doing them elsewhere risks crashes or a screen that updates unreliably. After a successful trim, both trimmers should open their post screen, or hand the result back to the host and finish, on the main thread only. A test should cover both screens.

In TrimmingFragment the trim-success path reads getFragmentSwitchEnabled() from the CreatorActivity. If it is set, the path calls loadFragment with a PostVideoFragment, disposes the trim disposable and hides the progress dialog. If not, it calls onContentCreated on the CreatorHost and finishes the activity. All of this runs on whatever thread delivers the trim result, and that is the io scheduler. Fragment commits and dialog changes therefore happen off the main thread. The vertical TrimVideoFragment opens VerticalPostVideoFragment and probably follows the same pattern, so it still needs a look and likely the same fix.

I plan to wrap the whole branch in requireActivity().runOnUiThread. The trim itself stays on io, and only the UI work moves to the main thread. The switch flag is still read before posting, which is a plain getter. Adding observeOn to the Rx chain would also work. Marshalling inside the handler keeps the change local and leaves the error path alone. Both branches move together, including dispose and finish, so the order among them does not change. One edge case deserves a note: if the fragment is detached before the posted runnable runs, getActivity() could be null inside it.

The test needs to prove the thread hop, not only that the post screen shows up eventually. I route RxJavaPlugins' io scheduler to a single-thread executor. After clicking the trim icon, I wait for that executor to drain with an empty submitted task and then run executePendingTransactions. At that point the fragment in we_creator_content must still be the trimmer, because nothing should have committed from io. After that, waitFor should find a PostVideoFragment or VerticalPostVideoFragment once the main thread runs. I run this for both trimmers and reset the handler and shut down the executor in a finally block.